AppTheme builds its typography from the TypographyTokens constants, whose names carry a misspelling ("TYPIGRAPHY"). The app also keeps a second set of text styles in LinkButtonTypography, so the theme's text styles and the link-button type scale are maintained separately and can drift apart. The theme should take every AppTypography slot from LinkButtonTypography, so the app has one source of text styles. Screens that pick a typography slot to get a particular look should still render their text sensibly afterwards.

Today AppTheme creates the AppTypography with `with(TypographyTokens)` and fills 29 named slots, from headline01Tablet to paragraph02Bold, with DESIGN_TOKEN_TYPIGRAPHY_* constants. The arguments are named, so their order does not matter, as the comment above the block says. The AppColors and AppColors2 setup stays as it is. The only thing I'm changing is where the text styles come from.

The problem is that there are two sets of text styles. LinkButtonTypography already defines a type scale with explicit sizes, line heights, font families and weights. For example, its DisplayLarge style is 48 on 52 in the headline family at W400, and TitleLarge is 20 on 24. Keeping a separate token object for the theme means two places to update, and the token names carry the typo. I'll switch the `with` receiver to LinkButtonTypography, swap the import, and update the comment so it talks about styles instead of constants. Inside the block I'll read LinkButtonTypography's public style properties: displayLarge through labelSmall, then caption, overline, the subtitle styles, and the button styles with their Emphasized variants. I should confirm that each of these is exposed publicly, because the backing vals I know of, such as DisplayLarge, are private.

I considered two other approaches. One is to keep TypographyTokens and only fix the spelling, but that still leaves two scales. The other is to rename AppTypography's slots after the new scale, but that would touch every call site that reads CurrentAppTheme.typography. Keeping the slot names and changing only what feeds them keeps the change small. The catch is that the slot names no longer describe their contents. For example, headline04 becomes titleLarge, display01Tablet becomes titleSmall, and subtitle01Bold becomes buttonXLargeEmphasized. I'll assign the styles in the order the slots are declared, so that each slot gets exactly one distinct style and none is left out or used twice.

This mismatch is the main edge case. Any screen that chose a slot for its size or weight may now get something different. SecondaryScreenAppHeader is one I know about. With insets it uses subtitle01Bold, and without insets it uses paragraph01Light. Under the new mapping those slots hold button styles, so I'll point the header at headline04 and display01Mobile instead. Whether those are the right visual match still needs a look. The other readers of CurrentAppTheme.typography probably need the same review. LinkButtonTypography itself also needs cleaning up so it compiles against the real Compose types. That means using TextStyle, FontWeight.W400 and TextUnits.of for sizes. It also needs AppFontFamilies to build real FontFamily and Font values, since the styles refer to the headline, display, caption and subtitle families.

One more edge case is the font families. The caption and subtitle families give only a style and leave the weight at its default. A style that asks for a weight those families don't declare will then depend on Compose's font matching. I'll check that the emphasized caption and overline styles actually resolve to a bold face.

For tests, I want a unit test that builds the theme typography and pins a few slots to known values. headline01Tablet should be 48 sp on 52 with the headline family at W400. headline04 should be 20 sp on 24. The tests should also check that all 29 slots hold distinct styles, so that a later reshuffle in LinkButtonTypography shows up as a failure rather than a silent change. A small test of the header should check that it picks headline04 when it has insets and display01Mobile when it doesn't.